Route, TSP and matrix flows catch exceptions thrown by downstream collectors, because they emit inside their try blocks. A collector failure then turns into a second, FAIL-status emission. Only request and decoding errors should produce a FAIL response. Collector errors should reach the caller unchanged.

Right now GeoApiRouteFlow calls collector.emit from inside the try block. Any exception thrown by downstream code during that emit lands in the catch (e: Exception). The catch prints it and emits a second GisResponse with STATUS.FAIL. That breaks Flow's exception transparency: Kotlin flows treat emitting after a downstream failure as a violation, and the caller's real exception gets buried. GeoApiMatrixFlow and the tspFlow extension have the same shape, so all three need the fix.

I'll make the try/catch an expression that only builds the GisResponse: the success value from httpResponse.body, or the FAIL one from the catch. Then I'll emit once, after the block. Body decoding stays inside the try, so parse errors still become FAIL responses, as the comments promise. The explicit type argument RoutingResponse? keeps both branches the same type. A test should cover two things: a collector that throws sees its own exception with no FAIL emission, and a failed request still emits a single FAIL response keyed by the waypoints string.